The SM2 cipher class depends on helpers with unclear names such as `koal.security.ec.b_2`, `koal.security.ec.b.a_2` and `koal.security.ec.a_2.a(...)`. Nobody can tell what these interfaces and lookups provide, which makes the SM2 encrypt/decrypt path hard to review and maintain. The class should refer to its curve lookup, constant interfaces and engine under descriptive names, with encryption and decryption behaving exactly as they do now.

Right now `Sm2Cipher` implements two constant interfaces whose names, `b_2` and `b.a_2`, say nothing about their contents. In `decrypt` it fetches the curve for `GmOids.CN_GMJ_ALGO_SM2` through `koal.security.ec.a_2.a(...)`, parses the bytes with `Sm2Ciphertext.fromBytes`, and hands the result to a new `Sm2CipherEngine`. `encrypt` builds a fresh engine on each call and serializes its output with `toBytes()`. The logic is fine. The problem is that the names hide what each piece does. The elliptic-curve references in this class are being renamed, so this class has to point at the new names: `ECConstants`, `constants.BigIntConstants`, `CurveSpecs.getCurveParameters`, and `Sm2Cipher2` for the engine.

I'm only updating references, not restructuring. I could drop the constant interfaces, since this class may not use any of their fields, but that would be a second change that needs its own check. Each call still creates a new engine, and decryption still parses against the SM2 curve before decrypting, so malformed input still fails early.

The renamed types probably live in other files and need a look to confirm their signatures match. `getCurveParameters` has to return something with `getCurve()`. `Sm2Cipher2` has to offer `decrypt(PrivateKey, Sm2Ciphertext)` and an `encrypt` whose result has `toBytes()`.

A test should encrypt and then decrypt with a keypair and get the original plaintext back. It should also check that malformed ciphertext still throws.